The movies list screen crashes when the user leaves it while a request is still in flight or while offline. With no connection, the failure path keeps retrying every second with no end, and the retries carry on after the fragment has left its activity. When a late response finally arrives, it tries to fill a list that no longer belongs to a live screen. A failure whose error has no message also crashes while being logged. The retries should stop once the screen is gone, late responses should be ignored, and logging a failure should never crash.

Right now the movies list fragment sends its first request even without a connection. It stops the spinner and shows the no-connection dialog. Every failure callback builds a new Handler and posts load() after 1000 ms, and load() sends the same request again with the same failure path. Nothing in that loop ever checks whether the fragment is still attached. So after the user navigates away, the retries go on, and each success callback still calls moviesRecycler.setAdapter with a new MoviesRecyclerViewAdapter built from getActivity(). Once the fragment is detached, getActivity() is probably null and the adapter gets a dead context. Each failure callback also passes error.getMessage() straight to Log.d. A RetrofitError can have a null message, and Log.d does not accept a null message, so the logging itself can crash.

The cleanest fix I can see is to check isAdded() in two places: at the top of load(), and at the start of every success callback. The alternative is to keep one Handler in a field and clear its callbacks when the fragment goes away. But the code makes a fresh Handler on every failure, so there is nothing held that I could cancel without restructuring all three request sites. The guard in load() breaks the retry chain at its next step: after detachment, at most one more delayed runnable fires, it calls load(), and load() returns without sending a request. The guards in the success callbacks cover responses that were already in flight when the user left. For the log calls, wrapping the message in String.valueOf turns null into the text "null" instead of throwing.

The same pattern repeats in three places in this file: the retry callback inside the no-network branch, the normal first load, and load() itself. All three need the same guards, and the comments about endless retries should say the retries now end when the screen goes away. TopRatedFragment has the same retry structure, and AdvanceSearch, MainActivity and MoviesRecyclerViewAdapter log error messages the same way, so they get matching treatment. One thing still needs a look: isAdded() stays true while the fragment's view may already be torn down, for example when the fragment sits on the back stack.

A test should pin down three things. Calling load() on a detached fragment sends no request. A success delivered after detachment leaves the recycler untouched and does not throw. A failure carrying a null message is logged without a crash and still schedules the retry while the fragment is attached.